When the microphone recorder returns fewer bytes than a full audio frame on a read, the mirror receiver's audio channel should still produce frames. Partial reads should be gathered until a frame is complete. Some devices deliver audio in short chunks. A frame that spans two reads must not be dropped or stall the channel. A regression test should cover this.

Only the test class changes here. The existing test opens an audio channel on `ProtocolServer.PORT`, checks frame header bytes such as the 0xFFF1 sync word at offsets 12–13, and waits for the "exit" state. That covers the happy path, where the Robolectric shadow recorder fills every read. Nothing pins down what happens when `AudioRecord.read` comes back short. The channel code probably has to loop over partial reads until a frame buffer is full. I'll confirm that in the channel source before relying on it. If the code already accumulates correctly, this test simply locks that in.

I'm using `ShadowAudioRecord.setSource` with an `AudioRecordSource` whose `readInByteArray` always reports `sizeInBytes / 2`. That guarantees every frame is split across reads, which is simpler than faking variable chunk sizes. A short sleep paces the reads so the channel isn't spinning. On interrupt it returns 0 and restores the interrupt flag, so shutdown in `close()` isn't blocked. The assertion is that `openAudioChannel` succeeds and that `getChannelFrames()` eventually holds at least three frames. The `finally` block closes the receiver either way.